HelpItemAdapter no longer compiles. The chips-history binding now calls its dirty-flag field mDirtyFlags, not dirtyFlags, and app state now formats chip amounts with formatChips, not formatChipValue. The adapter needs to follow these renames so the help screens build again and show chip values and history rows the same way as before.

In the chips-history row, the adapter takes the binding's lock and ORs bit 1 into chipsHistoryBinding.dirtyFlags, so chipsHistory is marked as changed for the next binding pass. Then it calls OooO00o() and OooO0oo(). I don't know what those two names stand for. In the table row it sets chipValueText from table.appState.formatChipValue(table.Chips[i]). Both references point at members that were renamed elsewhere. The binding's field is now mDirtyFlags, and formatting goes through formatChips, which is the call ChipsHistoryBindingImpl already uses on its formatter.

The fix is a straight rename. I keep the same lock, the same bit, the same calls after it, and the same argument. I'm not redesigning how rows are invalidated. The other reference changes across the project (settings.appState, rewardReady, offerData.storeData) belong to their own files. Here I only need to check that formatChips takes the element type of table.Chips. A test should confirm that a table row shows the same formatted chip text as the history columns for the same amount, and that the chips-history row still refreshes when it is rebound.